The game bot's HTTP client accepts a server certificate even when it was issued for a different host name. Connections should only succeed when the certificate actually matches the host being contacted, the same as the app's other HTTP client.

Today the OkHttpClient built in GameBotAbstract is given Apache's NoopHostnameVerifier.INSTANCE. That turns off host-name matching entirely, even though a custom sslContext and trustManager are still plugged in. I could drop the hostnameVerifier call and let OkHttp use its own built-in verifier. Instead I'll pass Apache's DefaultHostnameVerifier(), because HttpAsyncTask's SSLConnectionSocketFactory is being switched the same way. That keeps both clients applying the same matching rules. It implements javax.net.ssl.HostnameVerifier, so OkHttp accepts it directly. The sslSocketFactory, trust manager, cookie jar and timeouts stay as they are.

One edge case worries me. Any endpoint reached by a name or IP missing from the certificate will now fail the handshake, so the configured server URLs probably need a look. A test should confirm that a matching certificate connects and a mismatched one is rejected.